The host's screen dump of an opened chest prints only the slot contents and the visible buttons. It does not show what the mods draw on top of that screen, which is the text beside the chest and the slots they outline. So there is no way to check from the log that a guide highlights the right slots or labels the screen correctly. The dump should report both.

Right now the dump walks the screen's widgets, printing visible buttons. Then it walks `container.menu.slots`, printing each non-empty slot's index, hover name and lore lines. Nothing renders, so anything a mod adds through the screen hooks never appears. To capture it I'll build a single frame: a `GuiGraphicsExtractor` filled by `container.extractRenderState` and then by the Fabric `ScreenEvents.afterExtract` invoker, so the mods' callbacks draw into the same frame. I'll print its collected `texts` as "drawn" lines. Mocking each mod's drawing would skip the real callbacks, so running the frame is better.

For outlines I check whether a slot's centre falls inside any collected fill rectangle. I take the fill's first two values as the inclusive top-left corner and the last two as the exclusive bottom-right, so it matches when x0 ≤ x < x2 and y0 ≤ y < y2. The slot centre is computed from the chest's top-left corner plus the slot position plus 8. That corner comes from a 176-pixel width and a height of 114 plus 18 per row, centred on the screen. Those numbers probably match the vanilla chest layout, but that needs a look. A full-screen background fill would mark every slot, so a test should assert that only the intended slots carry "(outlined)".